The chat message row binder, and several neighbouring classes, do their HTML parsing, table-link spans, HTML fallback rendering and blank-text checks through classes and methods with short, opaque names whose meaning is unclear. In dark mode it also resolves the primary colour attribute from another package's resources instead of the app's own. The code is hard to read, review or update because nobody can tell what each call does. I want these calls expressed through the libraries' real, named APIs, with message rendering, smiley replacement, attachment extraction, link detection and emoji sizing behaving exactly as they do now.

Today `bind` in the message view holder takes the plain text of the original content with `uu.a_2.a(...).a1()`. It parses the content HTML into an `xu.Gson` document and walks `doc.c1().z0("img")` using `element.i().E("src")` and `element.i().C("src")` to swap smiley images for emoji. Attachment anchors are found the same way through a `zu.b_2` collection. The table span extends `dv.a_2`, overrides `b()` and calls `a()`. The fallback render calls `j0.b_2.a(html, 63)`, and the emoji-only check wraps `cs.c_2.b(cs.c_2.a(...))` around text taken with `X0()`. The logic is sound. What makes the file so hard to maintain is that every one of these names says nothing about what it does.

Read in context, the calls map one to one onto known APIs. The parser is Jsoup, so `a1()` becomes `text()`, `X0()` becomes `wholeText()`, `c1()` becomes `body()`, `z0(tag)` becomes `getElementsByTag(tag)`, and the `i().E`/`i().C` pair becomes `attributes().hasKey`/`attributes().get`. The table span is HtmlTextView's `ClickableTableSpan`, with `newInstance()` and `getTableHtml()`, and `dv.b_2.b` is `DrawTableLinkSpan.setTableLinkText`. The flag 63 is `HtmlCompat.FROM_HTML_MODE_COMPACT`. The blank check is `StringUtils.isNotBlank(StringUtils.deleteWhitespace(...))`, negated where it is used now. The theme attribute should come from the app's own `R.attr.colorPrimary`. I swap the names in place rather than restructure, for example rather than parsing the body text once and caching it, so the behaviour stays provably identical and any later cleanup can be reviewed on its own.

The edge cases are in keeping the exact variants. `text()` and `wholeText()` differ: `wholeText()` keeps the original whitespace and newlines. The emoji sizing depends on `trim().length() < 6`, on `EmojiUtils.b(...) < 5`, and on the stripped remainder being blank, so the branch that used `X0()` has to use `wholeText()` and the body extraction has to stay on `text()`. Scope matters too. The smiley and attachment scans go through `body()`, while the paragraph URL scan calls `getElementsByTag("p")` on the whole document, as it did before. The attachment removal still replaces `element.toString()` inside the content HTML, so the serialisation of an element must match what it was.

The other viewers and activities use the same opaque names and change in the same way. The older message view holder uses them for JSON (`JSONObject.has`), Gson (`fromJson`) and Jsoup. `ComposeMessageActivity` uses them for copy, share and draft restore, and the exams widget factory uses them for its params object and its `colorPrimary` lookup. Imports for Jsoup, HtmlCompat, the two span classes and commons-lang `StringUtils` have to be added, and I still need to confirm those libraries are declared as dependencies. The doc comment on `TableLinkSpan` still refers to `a()`, so it should now say `getTableHtml()`.

One detail to watch is that `newInstance()` has to return a fresh `TableLinkSpan`. The view clones spans per table, and a shared instance would carry the wrong table HTML into `TableViewer`. Equally, `setTableLinkText` must take the `open_table` string before the span is handed to `setDrawTableLinkSpan`.

Tests should pin down behaviour, not names. Binding a message whose HTML holds a known smiley image should yield the emoji in place of the image. An anchor to the attachment endpoint should trigger one attachment load and disappear from the rendered body. A paragraph with a bare URL should become a link. A body of one to four emoji should get `85f / count` as its text size, while a longer or mixed text should reset the size. Forcing `setHtml` to throw should show the compact-mode fallback text, and tapping a table link should start `TableViewer` with the table HTML and the sender as name.